The pay-password change request in EditDealPwdActivity is sent as a POST, but all its parameters, passwords included, are appended to the URL query string. They should travel in a form-encoded request body instead, so the call behaves like a real form post.

Right now I build the parameters in a linkedHashMap and turn them into paramSign with ParamUtil.getMapParam. I also compute a signature with getCommonParamSign. Then I post to updatePayPwd with "?" plus paramSign glued onto the URL. The request is a POST but has an empty body, and every value sits in the query string. EditLoginPwdActivity does the same thing for updateLoginPwd, so I'll fix both the same way.

I'll keep the URL bare and hand paramSign to the builder's form call. I'm not building a new map encoding, because the string already holds exactly what the server signs against. The userId, tokenId and sign headers stay as they are. I still need to check two things. First, that form accepts this already-encoded string. Second, that it sets the form content type without encoding the string a second time. Values that contain "&" or "=" are the risky case here. A test should check three things: the request URL has no query part, the body carries the same key/value pairs as before, and the headers and sign value are unchanged.